State holders across the UI code are typed with a separate `MutableState2` type instead of Compose's own `MutableState`. Values built with `mutableStateOf` and holders passed between classes don't line up cleanly. Every holder should use Compose's `MutableState` so these pieces interoperate without mismatched types.

In ContentStateLambda, `stateHolder` is declared as `MutableState2<NewspaperMagazinesByPressPager.MagazinesByPressIdState>`. Nearby code already mixes the two types. ContentWrapperLambda takes a `MutableState` in its constructor but stores it in a `MutableState2` field. Several classes assign `mutableStateOf(...)` results to `MutableState2`-typed properties. So the odd type is the inconsistency. I'd rather move everything onto `androidx.compose.runtime.MutableState` than keep the parallel type and bridge or cast between the two.

For this file the fix is to retype the field and import `MutableState`. The same switch has to happen everywhere else: UiStateHolder2's supertype, SerialActionRunner, DataSourceFactory, the raw-typed `StoreHolder3.instance` (which gains a `PointerKeyboardModifiers` argument), and the spots that construct `MutableState2(..., NeverEqualPolicy)` directly, which become `mutableStateOf` calls. Whatever builds ContentStateLambda probably needs a look so it passes a real `MutableState`. The test should check that the switch composes and recomposes when `stateHolder`'s value changes.